The sheets PD, PW, WC and WE each list two page classes that cover the same PDF page in the same boxes. Users get the same page twice in the form and twice in the printout, and the two copies do not always carry the same fields. Each of these sheets should keep only the fuller of the two pages. That page must still show every element the dropped page showed, and the PDF page should print once. Nothing should be lost, and the output should stop repeating itself.

The five doubled pairs are BePrintForm beside Pd1Page, Pw1dFormPage beside FormPageOne, SimplePdfPage beside DateNameFormPage, TaxFormPageTwo beside TaxSummaryPage, and PlainFormPage beside LetterHeaderPanel. In each pair the second is the fuller page. There are five pairs across four sheets, so one sheet probably carries two of them. I fix it where the page lists of the forms are defined. That is probably a resource rather than Java, and the place still needs a look. I do not try to merge the pages at print time, because that would hide the duplication instead of removing it. Before I drop a class, I check that the fuller page really holds every element of the other one.

The test belongs in SheetPagesTest, next to the existing tests that build a Start, open the MainWindow and look pages up with getPage and findField. For each pair, it finds the form whose pageClasses contain the fuller page and asserts that the dropped class is no longer listed there. It then builds the dropped page on its own with MainWindow.createPage(name, 1). Every PageField on that page whose element is not null must be found on the kept page. Fields with no element, such as labels, are skipped. Finally it counts the pages in getAllPages whose document URL matches the kept page and expects exactly one.

Printing depends on data. PD and PW print in every declaration. WE prints only with a licence fee, so the test enters an amount into WE1_ColNErtragBrutto in row 1 of WE1_TblLizenzgebuehren. WC's rule prints it only for securities, so for WC the test checks the form contents and the field coverage but not the print count. The test needs a display, so it is skipped when headless, and it disposes the window at the end.